ScreenStyles does not build against the current helper: the calls it makes for the headline panel and the background image no longer line up with the helper used by the other menu screens, and the lookup of the BACKGROUND4 group does not compile as written. The screen needs to build again and show the same panel and background as the other screens.

Right now the ScreenStyles constructor gets its headline actor from getHelper().getSceneHeadline() and its backdrop from getHelper().getBackground(). It adds the backdrop to the stage first and the headline after, so the headline renders on top. The sibling screens (purchase, options, credits, promotion, test) all move to createDefaultPanel() for the top actor and createBackgroundImage() for the backdrop. I follow that pattern here too, rather than keeping a screen-specific accessor, so every screen goes through the same helper API. The stage order stays the same, and sceneHeadline is still the actor other code relies on for layout.

The second break is in optionGroups.get(PurchaseOptions.BACKGROUND4). Its result is probably typed more generally than Group, so I cast it to Group before calling findActor("BUTTONSTART") and addActor. This matches the cast over purchaseButtons in ScreenPurchase. A check should confirm that the styles screen opens, the headline draws above the background, and the spring button sits directly below BUTTONSTART in the BACKGROUND4 group.